In the roast-and-suggestions screen, a suggestion can be submitted with no tag chosen if the tag list has not loaded yet, so it goes out with an empty TagID. Submission should always require a selected tag, whether or not tags have loaded.

Right now submit() wraps the tag check in tags?.let. When tags is null, because the tag list hasn't arrived, the whole block is skipped. The "请选择标签" toast never shows, and the flow goes on to the suggestion-text check and probably sends a request with an empty TagID. The gap is the null branch. An empty list already fails, since its count is zero.

I'll drop the let and compute checkCount as the count of checked tags, using zero when tags is null. A null list then fails the same way an empty one does, and the early return stays in one place. I could add a separate null branch with a "still loading" message, but that means a second string for little gain. The whitespace-only text check is a separate matter and stays as it is. A test should cover three cases: with tags null, submit shows the toast and sends nothing; with a non-empty list and nothing checked, it does the same; with one tag checked, it moves on to the text check.